WheelPicker no longer compiles after the shared Compose components changed their APIs. Its default state calls rememberWheelPickerState with a parameter name that no longer exists, and so does its fadingEdges call. Update WheelPicker to the current signatures so the module builds again, with no change in behaviour.

WheelPicker builds its default state with rememberWheelPickerState(initialIndex = 0) and makes its container with fadingEdges(paddingValues = PaddingValues(vertical = dp16)). Both helpers have probably been renamed to take firstVisibleItemIndex and edges. The same kind of rename is happening across the other UI components: Icon now takes tint instead of color, and thumbnails take backgroundColor. The fix is to use the new names and keep the values the same. The wheel still starts at index 0, and the fade still spans the dp16 vertical inset.

I am keeping named arguments instead of switching to positional ones, because the names tell the reader what each value means and would catch a later reorder of the parameters. I still need to check that the meaning did not change along with the names. In particular, firstVisibleItemIndex might not be the same as the old selected index. If it is not, the default wheel would start at a different row. I should also look for other callers of these two helpers. The real test is that the module compiles, and a preview or screenshot should show the same first row and the same edge fade as before.